The previous-challenges screen no longer compiles. The list adapter it uses and the challenge-reading use case have changed their public surface. The listener callbacks have new names. The header row type is renamed. Setters are now properties. The paging arguments have new names. Other screens that use the same adapters and dialogs are being brought in line too. This fragment needs to follow that API so the build works again. Paging, the user-profile popup, the empty view and the header row should keep behaving as before.

PreviousChallengesFragment builds a PreviousChallengesAdapter. It attaches challengeListener by calling setListener. It implements onUserClick, which opens AboutUserFragment, and onLoadMore, which uses endReached and the isLoading getAndSet guard so only one page loads at a time. In bindProfile it adds an optional logo and then a HeaderItem with three localized strings. It resets the adapter with clear(profile) and setItems(items), then calls notifyItemRangeInserted. It fetches pages through a use case built with currentPage and howMuch = PAGE_SIZE. All of these names belong to the older API. The adapter now probably exposes onUserClicked, onLoadMoreClicked, SectionItem, and plain profile, items and listener properties. The use case now probably takes fromPage and limit, as ChallengeInfoDialog's call suggests.

I'll keep the change to renames. The load-more guard, the endReached check and the range-insert notification stay exactly as they are. I won't rethink the paging logic here. One thing needs checking before I swap clear(profile) for a profile assignment: whether the old clear also emptied state in the adapter. The items assignment replaces the list right after it anyway, and the insert range is still computed from count and newItems. I also need to confirm that the items property takes the same list type that is built here.

Other callers of the same adapter and use case have to move to the new names as well. ChallengeInfoDialog and the QR code and settings fragments are being updated in parallel. For testing, the key check is that scrolling to the end loads the next page exactly once while a load is in flight and stops after a short page. A user click should still open the profile dialog, and the section header row should still appear after the logo.